The list adapters for "my policies" (BaoDanAct) and "my coupons" (MyCouponAct) are private static classes nested inside their activities. That means the row rendering can only be reached through the whole screen. The per-row logic is what should be checked directly: the car type, spec and plate text, the policy image with its fallback, and the coupon amount greyed out when the coupon is disabled. The activities also carry imports they only need for these adapters. The row adapters should live on their own, reachable from outside the activity, and keep exactly the same rendering.

Right now BaoDanAct declares a private static BaoDanAdapter that extends BaseRecyclerAdapter<CarDetailBean>. It inflates item_baodan and sets tvCarType to the type name, the standards name and the car number, with a blank number shown as empty. It then loads APIClient.BASE_IMG_URL plus the vehicle insurance path through Glide, falling back to the bd mipmap. MyCouponAct has the same arrangement for CouponAdapter. Its setDisabled flag switches tv_money between black40 and orangef1, and the expiry line is prefixed with "有效期至". Because both adapters are private, nothing outside their activity can build one.

I'm moving each adapter into its own public class in a new adapter package, with a public constructor, and for coupons a public setDisabled. I'm copying the binding bodies and holders verbatim so nothing the user sees changes. The holders stay private static inside the adapters, since callers only need the adapter. I could make the nested classes package-private instead, but that would still tie them to the activity package and leave the activities bloated. A dedicated package is also where other adapters in the app can go later.

The activities then import the new classes. They drop Context, ViewGroup and BaseRecyclerAdapter, plus ImageView and Glide in BaoDanAct and StringUtils in MyCouponAct, all of which only the adapters used. BaoDanAct still references StringUtils and RecyclerView elsewhere, so those need a look before I remove them. The call sites that construct the adapters should compile unchanged, because the class names are the same. Tests should pin down a few things: the plate is omitted when blank, the image URL is prefixed correctly, and the coupon amount color follows setDisabled. The test host is being tightened alongside this, so that clicks on unshown or zero-size views fail and crashes off the main thread surface on close.